UpdateAdapter and UpDateView forward long presses through OnItemLongClickListener2, which appears to duplicate the existing OnItemLongClickListener interface. Long-press handling in the update list should rely on the single shared listener type. One contract is easier to follow than two near-identical ones.

Right now UpdateAdapter keeps an OnItemLongClickListener2 field, its setOnItemLongClickListener accepts that type, and its class comment names it. UpDateView imports and implements OnItemLongClickListener2 so it can receive the long presses. Meanwhile OnItemLongClickListener already exists in the same adapter package and declares onItemLongClick(View, int). Its doc says it receives the long-pressed row view and its adapter position. Keeping a second interface for the same role is unnecessary. I'm switching the field, the setter and the class comment to OnItemLongClickListener.

UpDateView needs its import and implements clause changed as well. I'm also renaming the shared interface's parameters to itemView and position, and documenting that for UpdateAdapter the position comes from the tag set when the row was bound. Whether OnItemLongClickListener2 still has other users, or can be deleted, still needs a look. A test should check that a long press on an update row reaches UpDateView with the right view and bound position.